The adapter's upload and login code compares HTTP status codes against bare numbers (200, 500, 403) scattered across several classes, and the collection controller hard-codes a default thread pool size of 10. These magic numbers are easy to mistype, hard to search for, and give no hint of what they mean where they appear. We want these literals defined once, with meaningful names, and used everywhere they appear. Upload, retry and login behaviour must not change at all; this is a readability and maintainability cleanup only.

Today the inventory and config upload methods, uploadResources and uploadConfig, branch on response.getStatus() against the literals 200, 500 and 403. A 200 parses the ingestion response and returns its status. A 500 parses the body for an error message and retries with the same access token while retries is above zero. A 403 treats the token as rejected and retries with a fresh one. The same literal 200 decides success in the two login and refresh calls in RestClientExecutor, and DataCollectionController passes 10 as the fallback for "thread.pool.size" in two places. None of these numbers is wrong. They are simply unnamed and repeated, so a reader has to infer their meaning and a typo in one copy would go unnoticed.

I want each value defined once in the shared Constants utility class and every call site imported from there: HTTPS_STATUS_OK for 200, HTTPS_STATUS_INTERNAL_ERROR for 500, HTTPS_STATUS_INTERNAL_FORBIDDEN for 403, and THREAD_POOL_SIZE_DEFAULT_VALUE for 10. I still need to check whether Constants already holds any of these and add whichever are missing. The "INTERNAL" in the forbidden name is unclear, but it is the name the call sites will use, so I keep it consistent everywhere. Since the code reads statuses through getStatus() and readEntity, it is probably JAX-RS, and Response.Status.OK.getStatusCode() is an obvious alternative. I prefer one project constants class instead, because the same cleanup also covers a non-HTTP value, the pool size, and one place for all of these keeps lookups uniform.

The main edge case is exact equivalence. The constants must be ints with exactly 200, 500 and 403, so that the == comparisons against getStatus() behave as before. The pool-size default must also stay an int of 10, so the getProperty overload that gets picked, and the size handed to Executors.newFixedThreadPool, do not change. Nothing else in the branches moves. Retries are still decremented before the recursive call, and the 500 path still passes false and the current accessToken. The log messages that spell out "-> 200!" stay as plain text. They describe the outcome, and tying them to the constant adds nothing.

Beyond the upload service, RestClientExecutor needs the import and both of its 200 checks switched, and DataCollectionController needs the import and both pool-size fallbacks switched. I should also search the project for other bare status literals so the cleanup is not left half-done, though any I find can wait if they sit outside these paths.

Because no behaviour should change, the tests should pin that down. One test asserts that the constants equal 200, 500, 403 and 10. The upload tests with a mocked response cover four cases. A 200 with a false ingestion status returns false and does not retry. A 500 retries with the same token until retries is exhausted. A 403 retries and asks for a new token. Any other status falls through as before. For the login and refresh calls, a non-200 or null response must still produce the connection-error path.